Shared names in the app have been renamed, and this registration e-mail fragment no longer builds. It still expects the registration callback in its old package, reads the app's "initialized" flag under its old name, and reads a store-code field from the release configuration that is being removed. The fragment should build against the current names and behave as before: it defers its action until the app is initialized, and it registers with the Seasons store's code.

Today the fragment imports RegistrationCallback from login2 and gates onAction on PelriRelV6App.initialized. If that flag is false, the action is deferred and clearContent retries it. It also reads ReleaseConfigurations.storeCode in both registration branches, the new-account path taken when there is no stored guest name and the guest-conversion path. Elsewhere in the project these names are being changed together: fields on the app class, listener fields on controllers, and the static release settings. In another fragment, billing already takes its provider from ReleaseConfigurations.Store.SEASONS, and a releaseType read there is being dropped.

The import and the flag are plain renames. The callback now lives in app.home.navigation, and the flag is isInitialized. The deferral logic itself stays the same. For the store code I could look for a renamed static field, but the guest branch already hard-codes ReleaseConfigurations.Store.SEASONS a line later. Taking the code from Store.SEASONS.getCode() keeps both values coming from one constant, so I use that in both branches. It assumes the old storeCode always held the Seasons code in this build. I still need to confirm that, because a different runtime value would change what gets sent.

The RegistrationCallback constructor arguments are unchanged, so the class only has to keep that signature after the move. I'll check that nothing else in the project still imports the login2 package path. A test should check three things: onAction does nothing until the app reports initialized, and then opens the village view when one is set; both registration paths pass the Seasons store code; and the callback is built with the same controller, listener, nickname, password and flag as before.